The private-vault preview screen no longer fits the rest of the project. The model classes, shared list, binding, pager adapter, document deleter, media-item date field and recent-list serializer have been renamed or moved, and this screen still calls the old names and a few helpers whose names say nothing. The screen should build against the current code and use the standard AndroidX calls for result launching, dialogs, drawables and colours. What the user sees must not change: favourite marking, slideshow, delete, rename, unlock and file info should work exactly as they do now.

Right now the activity copies its pages from `AppConstants.mediaItems` into `photoList`. It resets and re-marks favourites by case-insensitive path, and it drives a pager through `binding.pager` and `binding.titleView`. It also handles request codes 2222, 1001 and 33 in `onActivityResult`. Many of its calls go to helpers with unclear names: `k1.c_2.a` inflates the layout, `h.f_2`/`i.b_2` with `v(...)` create the result launcher, `p0.a_2.b` and `p0.b_2.a` load a drawable and a colour, and `k.g_2`/`k.h_2` build the unlock dialog. `re.m_2().e` serializes the recent list. It imports its events and items from `app.model`, including `FilePair`.

The rest of the project has moved on. The model types now live under `model`, and the rename pair is `FileRename`. The shared list is `previewList`, `MediaItem` carries `dateModified`, the adapter's reset is `refresh()`, the document deleter's method is `deleteGalleryDocument`, and the binding offers `inflate`, `root`, `viewPager` and `titleText`. So this file has to follow those names. In the same pass I'm swapping the unclear helpers for the AndroidX calls they stand for: `registerForActivityResult` with `StartActivityForResult`, `ContextCompat.getDrawable`/`getColor`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)` and `setNegativeButton`, and `addOnPageChangeListener`. The sibling viewer screens are being moved the same way, so using the same vocabulary here keeps them consistent. I could keep thin wrappers around the old helpers, but that would just carry opaque names forward.

I'm also renaming `photoList` to `mediaList`, because the list holds videos as well. I'm typing `tempList` as `ArrayList<Uri>`. The two static dialog entry points get names that match what they trigger: `deleteCurrentItem` and `moveItem`. Their callers, probably the click listeners in this package, still need a look and must be updated. `moveFile` now declares `IOException`, so every call site has to catch it or pass it on. I have to check each one.

Behaviour has to survive the renames unchanged. The favourite loop still clears every flag first, skips null or empty paths, and breaks at the first match. `moveToPosition` keeps its bound `i < mediaList.size() - 1`, calls `onBackPressed` on an empty list, and otherwise steps back one page inside the try. `updateFavIcon` still guards against a current item past the end. The delete branches for 2222 and 1001 with result -1 still copy the path out before removing the item, call the adapter reset, rebuild, and push a `DeleteEvent` with that single path. The rename branch still pushes a `ViewModeEvent` wrapping one old/new file pair. The info dialog keeps the `Locale.ENGLISH` date format, now fed from `dateModified`. The recent list is still written under "pref_recent_list".

One thing to check is that the new serializer produces the same format the reader of "pref_recent_list" expects. If it doesn't, existing saved recents would fail to load. I also have to confirm that `AlertDialog.getButton(-2/-1)` matches the negative and positive buttons that the old `i(...)` calls coloured.

A test should pin down a few things. Favourites are reset and then re-marked from the saved list, and only the first copy of a duplicate path is marked. A RESULT_OK on 2222 or 1001 removes exactly the current page and reports only its path. A rename result updates the item's path and name, and keeps a favourite marked under the new path. Saving recents writes a value that the existing loader can read back.